The device model in DeviceModelImpl still reads the connected address and the enum command codes through field names that no longer match the shared app state and the mode, effect and toggle types. Other parts of the app already read the current MAC as currentMac. Align this class so it builds against those types and keeps using the same address and code bytes it sends today.

Today refresh() reads repository.usingMac to find the device it asks rcspController about. setPlayMode, setEffectType, setSwitchState and setPowerState each build a two-byte command: a leading opcode (1, 7, 4 or 3) followed by the enum's value cast to a byte. The shared state now exposes the connected address as currentMac. The other callers (the device find screen, the OTA model, the EQ model, DeviceEventHandler) read or write that field. DeviceEventHandler writes it when a type 1 or type 3 link reaches status 2. If refresh() keeps reading a different field, it could check a stale or empty address even though another component just recorded the connection. The enums now expose their protocol byte as code. So I rename the reads and change nothing else.

Adding an alias field would keep two sources of truth, and I want to avoid that. The opcodes and byte layout stay exactly as they are, so the firmware sees identical frames. I still need to check that no other class in this module reads usingMac or .value on these enums.

A test should pin down two things. First, that each setter sends the opcode followed by the enum's code. Second, that refresh() checks the connection of the device built from currentMac after DeviceEventHandler sets it.